When one database access ends with errors and another starts before the problem report is posted, the problem's header can show an error message from the later access instead of its own. Each reported problem should be headed by the last error of its own access.

The runner that posts a problem builds it from its own copy of `dbErrorMessageList`, but it takes the header image from the outer handler's `lastDBErrorMessage`. That field is read only when the runner actually executes. By then a new access may have started and recorded its own error. Also, nothing clears `lastDBErrorMessage` when an access begins, so a stale message can carry over. I take the header from the runner's own list instead, using its last element, with a cast to `DBErrorMessage` because the list is untyped. That keeps the header consistent with the problematic rows built from the same list. Copying the outer field into the runner would also work but would duplicate state the list already holds.

I also clear `lastDBErrorMessage` alongside `dbErrorMessageList` when an access starts, so the outer field no longer reflects an earlier access. Taking the last element assumes the runner's list is never empty. I still need to confirm the runner is only created when errors exist. A test should run two accesses in a row, each with distinct errors, delay the first runner, and check that the first problem's header matches the first access's final error.